When the cat's wander calls a fight while the second cat is still running off from the previous fight, the second fight goes wrong: the second cat keeps the old fight activity and the pair never cleanly finish. Both cats end up not leaving as they should. The desired behaviour is that a fight called at that moment runs like any other. Both cats fight, then both go, and neither is left holding an activity. This matters because the wander can call fights back to back on the road.

Today `Animal.stopAll()` only calls `stopScript()`. For the second cat, running off after a fight is still part of the "cat_fight" activity. The existing test's end condition waits out this window: the first cat can be free while `cat2` still has it. If a new fight starts then, stopping the second cat probably goes through `stopAll()`, which kills the leaving script but leaves the activity set. The new fight then starts on a cat that already holds a stale "cat_fight", and the end condition the test checks, no activity on either cat and cat2's script finished, is never reached. I still need to confirm in `scheduleCatFight` exactly how it stops cat2.

The fix belongs in `stopAll()`. It should stop everything the animal does, so it also calls `finishActivity()` after `stopScript()`. That keeps callers simple and covers any other place that stops a cat mid-activity. A special case for leaving cats inside the fight scheduling would not do that. `resetCatState()` already calls `finishActivity()`, so the two are consistent. I should check that no caller of `stopAll()` relies on the activity surviving it.

For the tests, I'll pull the setup that puts the cat on the road at the viewport centre with a wander that calls `scheduleCatFight()` at once into a `wanderCallsFight()` helper on `VillageHost`. The existing fight test then uses it. A new test runs one fight and advances up to 60 seconds until the first cat has no activity. It then asserts cat2 still has "cat_fight", so we really are in the leaving window. Then it calls the fight again and asserts that within 90 seconds both cats have no activity and cat2's script is finished.